An icon banner ad whose icon URL is malformed breaks the banner. Nothing loads for it, and the banner can stay stuck with clicks blocked or fail when the user taps it. This is worst when the app has set no receive-ads or leave-application listeners. Such an ad should still show a blank icon, and a tap on it should still open the ad's click page for that campaign and ad. A bad icon URL should cost only the picture, not the ad or the click that earns revenue.

In IconBannerBuilder, setClickUrl only logs a malformed URL and leaves clickUrl as it was, so for a fresh ad it stays null. The load task's doInBackground then calls downloadBitmap(imageUrl) with a null URL, which probably throws instead of returning null. The click listener set after a completed load builds its report with clickUrl.toString(), which fails on null. So a bad icon URL never gets a working tap. I will make doInBackground return null when there is no URL, so the normal blank-icon path runs. I will also use String.valueOf(clickUrl) in the click handler, and update the comments on setClickUrl and the click listener to match. I prefer this to rejecting the ad, because the ad's own id and campaign still give a valid click target.

With a fade duration of 0, AdIconBannerView.startBlockingClicks schedules its unblock task with an end time of now, so the task can run at once on the timer thread. The current code sets the blocked flag only after scheduling succeeds. So the task can unblock first and leave the view blocked for good, or find blockTimer already cleared or replaced. I will synchronize startBlockingClicks. The task will take the same lock, cancel its own captured timer, and only unblock and clear blockTimer if that timer is still the current one. A block that a later call replaced then stays in place.

Running with no listeners reaches code I still need to check. In WebViewClientBase, the load call receives a CompletionListener hard-coded to null when it should forward completionListener. parseQuery returns null for a missing query, so callers that expect a map would fail; an empty map is better. Whether the loader itself copes with null receive-ads and leave-application listeners needs a look, and the test will show it.

In the loader test I will pull the JSON ad entry into a helper that takes an index and an icon URL, so the existing test and the new one share it. The new test stores one entry with "not a url" as its icon, clears both listeners, and sets the fade to 0. It waits until the view has a drawable and is not click-blocked, then asserts the drawable is non-null. It then performs a click and checks that the started activity's data is the server's click path for campaign 21 and ad 11. That checks the blank icon, the unblock, and the click target together.